The snooze dialog looks up its list view through a separate holder of view IDs, app.resources.ResourceIds. This happens in other dialogs and fragments too. It duplicates what the generated R class already provides and can drift from the layouts. View lookups should use the standard Android resource IDs directly so the ID holder can eventually go away.

Right now showSnoozeList inflates the dialog view and calls findViewById(ResourceIds.dialog_snooze_list) twice: once to set a three-column GridLayoutManager and once to attach the SnoozeAdapter. That constant probably just mirrors R.id.dialog_snooze_list, but it is a second source of truth. I'd rather look up R.id.dialog_snooze_list directly than keep the holder and regenerate it, since the R class is what the layout actually defines. After the swap the ResourceIds import has no remaining use here, so it goes.

The same swap is under way in the other dialogs and fragments. One edge case needs care there: the generated name doesn't always match the holder's. In the color picker, selectColorCancel becomes select_color_cancel. So for each lookup I need to confirm the R.id name exists in the layout, not assume it. In this file the name is unchanged. A test should open the snooze dialog and check that the list is found and shows the options in a three-column grid, and that tapping an option still fires the click callback.